The view lookups in the menu screen's initViews still wrap every findViewById result in an explicit cast: RelativeLayout, TextView, CompoundButton, ImageView and LinearLayout. The framework's findViewById already infers the target type, so the casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The same noise appears in other activities and views across the app. The wanted outcome is cleaner lookups with identical runtime behaviour: the same views are bound, the same listeners are wired, and the same switch states are set.

Right now initViews resolves each widget with findViewById and casts the result to the declared type. Examples are tempUnitButton as a RelativeLayout, tempUnitText as a TextView, lockScreenSwitch and fakeWhiteListSwitch as CompoundButton, backButton as an ImageView and logLayout as a LinearLayout. The casts probably date from when findViewById returned a plain View. Since it became generic, the type is inferred from the assignment target, so each cast restates what the left-hand side already declares.

I'll drop the casts and keep the declared types of the locals and fields exactly as they are. The alternative would be to loosen declarations to View or to switch to view binding. Both change more than needed and touch the layout wiring. Keeping the declarations means inference still yields the same concrete types. It also means a mismatch between a layout element and its declared type still fails with a ClassCastException at the same assignment, as it does today.

One edge case is assigning to a wider declared type than the old cast. In other files, containerView is declared ViewGroup but was cast to FrameLayout. After the change, inference targets ViewGroup. That is a bit looser, but it is harmless because only ViewGroup methods are used on it.

The same cleanup belongs in the other activities and views that do this, for consistency. That includes a couple of related redundant casts elsewhere: a (long) on an int return, and a (Boolean) on a value that is probably already typed as Boolean.

There is no new behaviour to test. Building the project and opening the menu screen should show the switches reflecting the stored preferences. It should also show the log share section appearing when enabled, just as before.